The elevation profile test for a live route only checks which place names appear as marks. It never checks where those marks sit. The second mark's horizontal position should equal the section's real length: the sum of the distances between its consecutive trek points, with fractions kept. Otherwise a rounding or measuring error in the graph could go unnoticed.

The test opens the live ElevationProfileActivity and asserts the mark labels "Alder" and "Birchwood". It never looks at the positions the graph assigns to them. The graph view probably keeps those positions in a private marksX array, so I plan to read it by reflection rather than add a getter just for the test. To get an independent expected value, I'll walk RouteTracker.currentItem.allTrekPoints() and add up Location.distanceBetween for each consecutive pair into a double. That mirrors the meaning "length of the section" without calling the production code path that might be wrong.

The assertion compares that sum with markX[1] within a 0.5 tolerance. That tolerance allows for float storage but would catch truncating each step to whole metres, or measuring the section straight from first point to last. It relies on the first mark being at the start and the second at the section's end, which the Alder/Birchwood ordering suggests. I still need to confirm that against how the graph fills marksX. The check goes before the imgRight clicks, so it measures only the first section. Only TrekPoint needs importing.